Signing requests reach the service with their parameters already decoded, but the input evaluation decodes several of them a second time: signbase64data, signdataurl, resultposturl, pdfSignIconPath and pdfSignIconBarcodeStr. Base64 data that contains '+' therefore arrives with spaces in it. The SHA-256 fingerprint is then taken over the wrong bytes, and URLs or barcode text that contain '%' or '+' get mangled. Separately, matching appAction fails on hosts with a Turkish default locale. Each parameter should be used exactly as received, and action names should match on every host.

Right now InputEvaluateWeb wraps several getMapVal results in Utils.urlDecode. In the simple path this covers pdfSignIconBarcodeStr. In the fusion path it covers signbase64data, signdataurl, resultposturl, pdfSignIconPath and pdfSignIconBarcodeStr. InputEvaluateWebV2 does the same for its matching fields. The param map handed to these classes is probably already decoded by the HTTP layer, since the other fields (resultpostval1, vsignvalue and so on) are read straight off it. If so, decoding again is a second pass, and it is lossy. A literal '+' in base64 becomes a space. A '%' followed by hex digits becomes some other character. A lone '%' may throw or be dropped, depending on what urlDecode does. The signbase64data case does the most harm, because signbase64dataHex and signbase64dataHexAlt are built from the string after decoding, so the hash no longer matches what the client sent.

The obvious alternative is to stop decoding upstream and keep urlDecode here. That would change the contract for every other field that now relies on arriving decoded, and it would break V2 unless V2 changed the same way. Dropping the extra decode at these few call sites is the smaller, consistent fix. It also lines up these fields with the ones beside them that already take getMapVal as is. I make the same change in InputEvaluateWebV2 so both evaluators behave the same.

The switch on arg.getAppAction().toLowerCase() has a separate problem. Under a Turkish default locale, 'I' lowercases to a dotless i. An action sent in upper case, such as "SIGNME", then never matches "signme". Using Locale.ROOT makes the match independent of the host. The handler that switches on getAppAction() needs the same fix. While I'm in that handler, the "tamamlanan" action should report what the background SignMeSurecTopluHR actually returned instead of placeholder strings. It should also not hand back null before anything has been set.

Edge cases: empty values still default to "", and the empty-check before hashing stays as it is. Clients that really did double-encode their values would now receive one layer of encoding. The callers still need a look to confirm none depend on that. pdfSignIconPath may contain spaces or non-ASCII characters. Those should pass through untouched once the HTTP layer has decoded them.

Tests should send a payload whose base64 contains '+', '/' and '=' (for example Turkish text with 'ş'). They should check that the signature covers exactly those bytes and that signbase64dataHex equals the sha256Hex of the submitted string. They should also check that a resultposturl or signdataurl containing a query string reaches the local server unaltered. Another case should run appAction in upper case with a Turkish default locale and check it still dispatches.